The null checks in this network code go through an opaque helper, C4.m_2.e, whose name says nothing about what it checks, and whose arguments come in an unexpected order. Other files use the same helper. The checks should read as ordinary Kotlin null-check calls so maintainers can tell what each one does at a glance. Behaviour should stay the same.

In BasicMapNet, the request builder takes a URL from uri.toString() and then calls C4.m_2.e("toString(...)", url). The message comes first and the value second. Other files use the same helper in the same way: e for an expression result, f for a parameter, b for equality. The pattern matches Kotlin's runtime Intrinsics checks, so I can replace the call with Intrinsics.checkNotNullExpressionValue(url, "toString(...)"). That requires importing kotlin.jvm.internal.Intrinsics. The argument order flips so the value comes first, and the message string stays exactly as it is.

This only works if m_2.e really behaves like the Intrinsics check: it should throw when the value is null and otherwise return nothing. Its body still needs a look before I rely on that. In this file I only need to add the import, since C4.m_2 is written out in full here and has no import to remove. A test only needs to confirm that the built request still carries the URL from the URI, along with the User-Agent and Referer headers.